Several fragments read a JSON list saved in preferences and each repeats the same steps: parse it with Gson, and if nothing has been stored yet (Gson gives null), fall back to an empty list. This includes the sponsor, lineup, connection, gallery, agenda and floor plan screens. The copies can drift apart, and a new screen can easily forget the null fallback and crash. One shared way to load these lists is wanted.

Right now ArtistsFragment.init creates a Gson, builds a TypeToken for List<SponserVo>, parses the stored preference string, and replaces a null result with a new ArrayList. The same block, with the same comment, appears in LineUpFragment, ConnectionCenter, GalleryFragment, both agenda fragments and floorplanFragment. The null case happens when the stored string is empty, which is the state before anything has been saved. I plan to move this into Utils, next to getSpecificVo, as a generic getSpecificVoList that takes the JSON and a Type. It will return the parsed list, or an empty ArrayList when the result is null.

I keep the Type parameter instead of a Class because only a TypeToken keeps the element type. Without it Gson would build maps. The return type is bounded as T extends List<?> so floorplanFragment can still assign the result to ArrayList<GalleryVo>. The unchecked cast of an ArrayList is fine as long as callers ask for List or ArrayList. A caller asking for a LinkedList would fail on the empty case, so callers should stick to those two. Each caller except the two agenda fragments then drops its Gson import, and drops its ArrayList import if it no longer uses one. A test should cover an empty string giving an empty list, and a valid array giving the right element types.